Several classes in the notifications code look up their own or related DB classes by string name. Each caches the result in an unsynchronized static field and wraps failures in NoClassDefFoundError. It is hard to read, a rename slips past the compiler, and every class repeats the same helper. Class references should be direct and compile-checked, with behaviour unchanged.

In NotificationLogPropDisplay, getDBClass lazily fills a static notificationLogClass field through a local classForName helper. That helper calls Class.forName on the string "com.zenrivio.epo.notifications.db.NotificationLog" and turns ClassNotFoundException into NoClassDefFoundError. PropDisplayFactory, NotificationLog.getById, RuleLogic's logger, QueryUtil and AlertUserRulePropDisplay do the same, each with its own cache field and helper. The cache and its race comment only exist because lookup is by string. A class literal gives the same Class object, so the cache and helpers can go.

I am replacing each lookup with a class literal such as NotificationLog.class, and deleting the static fields and classForName/loadClass helpers. PropDisplayFactory needs imports for the referenced types. Identity comparisons still hold because the literal is the same Class object that Class.forName returns for that name. Before deleting them, I should check that nothing else reads these package-private static fields or calls the helpers. A test should assert that getDBClass returns NotificationLog.class and that createPropDisplay(NotificationLog.class, user) yields a NotificationLogPropDisplay.